Choosing Baidu, Amap or Tencent from the map screen's navigation option always shows the "not installed" toast, even when the map app is installed. Users can never hand a shop's location off to their navigation app. The wanted outcome is that an installed map app opens on the shop's marker, and the toast appears only when that app really is missing. Shop addresses often contain spaces, Chinese text or characters such as "&". These must reach the map app intact as the title and address, and must not break the launch link.

Right now `isAppInstalled` decides whether an app is present by checking whether "/data/data/" plus the package name exists as a file. On any recent Android, one app cannot see another app's data directory, so this check returns false for every package. Each of the three launchers in `MapNavigator` therefore falls through to its `ToastUtils.showShortToast` branch. That explains why navigation never opens a map app. It is the main fault.

I am going to ask the package manager instead. I get it through `HPYHApplication.getInstance().getPackageManager()`, call `getPackageInfo(packageName, 0)`, and return true if it succeeds. A `PackageManager.NameNotFoundException` means the package is absent, so that returns false. The `java.io.File` import then goes unused and I drop it. I considered building each launch intent first and checking whether anything resolves it. That would couple the check to each URI scheme, though, while the existing structure already hands a package name to `isAppInstalled`. Keeping that contract leaves the three callers untouched. On newer SDK targets, package visibility rules may also limit `getPackageInfo` for these three map packages. That probably needs a look at the manifest's queries, which sits outside this file.

The second problem shows up once launching works. `address` is concatenated raw into the baidumap, androidamap and qqmap URIs. An address containing "&", "#", ";" or spaces would cut off or split the query, and the Tencent marker parameter uses ";" as a separator inside its value. I am wrapping every use of `address` in `Uri.encode`: Baidu's title and content, Amap's poiname, and Tencent's title and addr. Latitude and longitude stay as plain double text. The fixed parameters stay as they are, including `sourceApplication=DemoShop`, `traffic=on`, `dev=0` and `referer=DemoShop`.

For tests, the existing map test in BrowseTest already asserts the "not installed" toasts when nothing is installed. That still holds, because an empty package manager throws `NameNotFoundException`. I am extending that test. It installs a `PackageInfo` for "com.autonavi.minimap" through the shadow package manager, picks the first navigation choice, and asserts that the next started activity targets that package. This pins down that detection follows the package manager and not the file system. An assertion on the encoded poiname for an address containing "&" would also be worth adding.